Several booking and product fragments have a method called populateCategories that does not populate any categories. It slides up a two-button dialog offering to use a subscription. The name misleads anyone reading the booking flows. It should be renamed after what it does, consistently in every fragment that has it.

In BizLevelPagerFragment, populateCategories calls setActivityFlag(true) and inflates two_button_dialog into the activity's content view. It is reached from the booking response handler when responseCode is "1" and cartBooking.isSubscriptionAllowed() is true; otherwise startPurchase runs. The same misnamed method and call-site pattern exist in AppointmentFragment2, LevelPagerFragment, ClassBookingFragment and BizItemFragment. Some of their comments refer to the method by name, for example the notes that the actionButton's tag is the card set there.

I will rename it to showUseSubscriptionDialog everywhere. The behaviour stays the same. Each public method must be renamed together with its callers, and every comment that names it must be updated. The method is public, so anything outside these fragments that calls it by name probably needs a search. I will also check that no shared base class declares populateCategories. A test only needs to confirm that the subscription-allowed branch still shows the dialog and the other branch still goes to purchase.